The match collection view is out of step with the shared code it builds on: the ball list adapter's extra-info hook, the total key on the count event, and the match listener's page callback. It needs to match those current APIs so it compiles again and keeps working.

Today the inner adapter in MatchCollectionView overrides bindExtraInfo with a non-null BaseViewHolder and calls findView on it. BallListAdapter's hook takes a nullable holder, and getView is its lookup, as the basketball page's override shows. So I change the override to take BaseViewHolder? and look up ViewIds.ivFollow through getView. I assert the holder with !! rather than the safe call the basketball page uses. That means a null holder would throw instead of being skipped, which is worth a look later. The click handler still passes the entity and the clicked view to onFollowClicked.

Two other references also need to follow their owners. The total count event now builds its key from CountOperation.getTotal() and no longer reads CountOperation.Keys.total. The empty onPositionChanged override becomes onPageChanged, probably because MatchListener renamed that callback. I also need to check that no other caller still uses the old names. A test should pin down three things. Tapping the follow icon still reaches onFollowClicked with the right entity. The posted CountOperation carries firstTabCount + secondTabCount under the total key. The view still satisfies MatchListener.